The helper in InputPayActivity named decryptToString actually encrypts its input with the given key and returns the ciphertext's string form. Its own doc comment already says so. Both call sites carry comments that repeat the wrong verb: the shared-key setup and the code that saves the pay value into "PayPrefs". Anyone reading the shared-key expression sees "decrypt" twice in a chain that really encrypts and then decrypts, which invites mistakes. The method name and those comments should say what the code does, with behaviour left exactly as it is today. Sibling activities have the same naming problem and are being corrected alongside.

Right now decryptToString calls CryptoUtil.encrypt(ct, secretKey), takes the CipherText's toString() as its return value, and reads the raw cipher bytes as UTF-8 text into decryptedPayload. The doc comment above it already says "this encrypts ct with secretKey", so the name is the only thing that claims otherwise. It has two callers in this file. The first builds sharedKey by taking the xorDecrypt result, passing it through the helper with passwordKey, doing a Base64 encode/decode round trip, and then calling decrypt with the same passwordKey. The second encrypts the Base64 of payValue through the helper under a freshly derived key and saves that under the Base64 of payValueKey in "PayPrefs". Both call sites have comments that name the helper as decryptToString.

The fix is to rename the method to encryptToString and update both comments to match. I could leave the name alone and lean on the doc comment, but that is exactly what has failed so far: the misleading name still appears at every call site. The other activities are getting the matching rename (encryptAndStore in PayActivity, VisionActivity and VerifyPasswordActivity, encryptToText in DonationActivity). Using the "encrypt…" prefix here keeps the whole family consistent. I keep this to the method name and the comments. The body, its parameters, the thrown exceptions and the write to decryptedPayload all stay the same, so behaviour cannot shift.

The method is package-private, not private, so before renaming I need to search the project for any other references to decryptToString on this class, including tests or classes in the same package. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch. The string resources the call sites read and the order of the nested calls do not change.

A test should pin down that nothing observable moves. Calling encryptToString with a fixed input and key must still return a string that decrypt turns back into the original input. The value written to "PayPrefs" must still decrypt to the Base64 of the pay value. sharedKey should come out the same as it did before the rename.